When a chat message is quoted and its sender name is blank, the quote sometimes shows the wrong name, or no name at all, for the sender's extension. Quotes should show the same name for that extension that the rest of the chat shows, so users can tell who is being quoted.

In QuoteMessageMapper, the sender label works like this. If m.senderExtension equals ownId, it is "You". Otherwise it is m.senderName, unless that is blank, in which case it falls back to ChatStore.currentName for the extension. That fallback is the weak spot. From its name, currentName probably returns only what is already cached for the extension, so a contact the store has not loaded yet can come back empty or stale. I want the fallback to go through ChatStore.resolveName instead. I expect that does full resolution in the same way other name displays do. I'm keeping the "You" check and the preference for a non-blank senderName, because those already behave correctly.

The other half of this work lives in ChatStore: resolveName needs to exist there, or be adjusted, so that it returns a usable label even when the name lookup fails. It may be worth checking whether currentName still has any other callers. A test should cover three cases: a message from ownId still quotes as "You"; a message with a non-blank senderName keeps that name; and a blank senderName for an extension the store has not cached yet produces the resolved name rather than an empty one.